The view-binding code in CodeDetailActivity and the other activities that set up screens still casts every findViewById result by hand, for example (ImageView) or (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup methods and trigger lint warnings. They also make every binding line longer than it needs to be. The wanted result is the same bindings with no casts, and no change in behaviour, so that the view setup reads cleanly and warnings about redundant casts go away.

In initViews of CodeDetailActivity, each field gets its view through an explicit cast. That covers typeImage, shareButton, downloadButton, contentView, countryView, barcodeImage, linkLayout, downloadLayout, the three link images, webLayout, webView, webCloseButton, titleView, backButton and descriptionEdit. The fields already have concrete declared types. A generic findViewById infers its type parameter from the left-hand side, so the casts add nothing. The same pattern repeats in CreateBarcodeActivity, CreatePhoneActivity, CreateEmailActivity and CreateWifiActivity. In CreateEmailActivity it even appears as a useless (View) cast on the colour option views. Some lines in CreateBarcodeActivity, such as the colorOption assignments, already bind without a cast, so the project evidently compiles against a generic findViewById. That removes the only reason to keep the casts.

The obvious alternative is a bigger move to view binding or a binding library. I'm not doing that. It would reshape every activity and touch the layouts, while the goal here is a mechanical, behaviour-neutral cleanup. So I keep each assignment and its order exactly as it is and drop only the cast. The calls that follow stay as they are, including webLayout.setVisibility(View.GONE) and the editor-action listener on descriptionEdit.

The one edge case is a field whose declared type doesn't match the actual view in the layout. A ClassCastException still happens at runtime either way, because the generic method casts implicitly. I need to make sure every field's declared type matches what it was cast to, or inference could pick a different type. I'll probably sweep the remaining activities for the same pattern too. No new test is really needed beyond a successful build. Opening each screen once would confirm that the views still bind and the listeners still attach.